The painter code in app.painter imports Compose types through short package paths like V0, t0, u0 and w0 that don't match any real library package. It needs to point at the actual androidx.compose classes so the module resolves against the real Compose artifacts.

Right now the file pulls in n_2, l_2, F_2, G_2, o0_2 and e_2 from packages named V0, t0, u0 and w0. These aren't the androidx package names, so the imports can't resolve against the real Compose libraries. They need to point at IntSizeKt, Size, AndroidCanvas_androidKt, AndroidColorFilter_androidKt, ColorFilter and DrawScope. I'm keeping the existing short names as import aliases so the body, which presumably uses n_2, l_2 and the rest throughout, needs no edits. Renaming every use would touch far more of the file. The Drawable, LayoutDirection and roundToInt imports already point at real packages and stay as they are.

The same fix applies in sibling files that alias Density, Size, the Glide ktx types and NavArgument. Other files probably still carry the short package imports and need a look too. Every alias has to map to the type the body actually expects. For the file-level Kt classes such as IntSizeKt, it's worth confirming they can be aliased this way at all. The main check is that the module compiles and the painter still draws and sizes correctly.